Tests that go offline through Screens.cutNetwork come back online by hand-building a ConnectivityManager shadow call every time. The main screen and member profile tests repeat this boilerplate. Bringing the network back should be as short and uniform as cutting it.

Right now MainScreenTest, in its leaderboard test, gets the ConnectivityManager from app via getSystemService(Context.CONNECTIVITY_SERVICE). It wraps it in shadowOf and calls setActiveNetworkInfo with the NetworkInfo that Screens.cutNetwork returned. MemberProfileTest does exactly the same. The restore step has no shared home, though cutNetwork already lives in Screens. So each test pulls in Context and ConnectivityManager only for this one line.

I'll add a static helper next to cutNetwork in Screens that takes the saved NetworkInfo and sets it back as active. It will use RuntimeEnvironment.getApplication(), so callers don't need an app reference. Both tests then call the helper and drop the now-unused Context and ConnectivityManager imports. NetworkInfo stays imported because the tests still hold the value.

Behavior should not change. The leaderboard retry should still load the list once the network is back, and the member profile sync flow should still pass. Running both tests is enough to confirm that.